Constructors such as AccountSwitcherConfig wrap each Preconditions.checkNotNull call in an explicit cast back to the argument's own type. These casts add noise and hide intent. The null checks should read cleanly and keep exactly the same behavior.

The AccountSwitcherConfig constructor assigns context, client, accountData and accountsListener through Preconditions.checkNotNull, each result cast back to its field type: Context, GoogleApiClient, AccountSwitcherModel, AccountsListener. The parameter types of these fields aren't in these lines. I'm assuming the fields and parameters are declared with the matching types, and I'll check that against the declarations. checkNotNull is probably generic, returning the type it receives, which makes the casts redundant. Dropping them leaves the null-check semantics alone: a null argument still fails fast inside the constructor. The other fields (connectOnStart, cache, executor, activity) stay as they are.

The same cleanup applies across the codebase, including the providers, fetchers and activities. Where a cast sits inside the argument, as with the parcelable extra, it still has to stay. This only works if checkNotNull is the generic overload. If a non-generic Preconditions is on the classpath somewhere, compilation will catch it. There is no behavior change to test beyond a clean compile and the existing null-argument checks.